When a user opens a story and leaves it alone, it should play through each of its photos in turn and then open the next story at that story's first photo. Nothing in the tests checks this unattended playback today, and the Robolectric screen helper stops the progress fill from ever moving, so it cannot be observed.

The news tests cover tapping left and right inside a story, but none checks what happens when nobody touches it. I want a test that launches home, waits for the stories row, and confirms the first story, "Двор на улице Садовой благоустроен", is showing. It then idles for up to two photo durations plus some slack, until "Освещение в сквере восстановлено" appears. Last, it checks "Было" to show the new story opened at its first photo. I tie the timeout to StoriesFragment.PHOTO_DURATION_MS instead of a fixed number, so it stays valid if that constant changes.

The catch is in the AppScreens drawing helper. It draws each root with mAttachInfo.mDrawingTime left at 0. A segment's fill animation takes that time as its start on its first frame, so a fill started between frames is stuck at its start and never finishes. So before each draw I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, the same way a device's ViewRootImpl does. That change probably affects other timed animations in the suite too, so those tests still need a look.